The divider visibility checks in SettingEditTextItem compare the parsed XML attribute against a bare literal 0. Elsewhere in the same method the defaults already use named constants. Mixing the two makes it unclear which value means "visible", and the checks can drift if the enum values change. The checks should use the named visibility values consistently, with behaviour unchanged.

Today setiDividerTop is read with a default of DIVIDER_GONE and setiDividerBottom with a default of DIVIDER_VISIBLE. When the attribute is present, the code shows the divider only if the value equals 0. When it is absent, it hides the divider regardless of the default. So the comparisons rely on a magic number while the defaults use named constants. I'm replacing the 0 with DIVIDER_VISIBLE so the test reads in the same vocabulary. This is probably equivalent, assuming DIVIDER_VISIBLE is 0, and I still need to confirm that against the constant and the attrs enum.

I'm keeping the existing quirk that an absent bottom attribute still means GONE. Changing that would alter layouts, which is out of scope. SettingItem has the same pattern with 0, 1 and 2 for VISIBLE, INVISIBLE and GONE, so I'm converting it too. A test should check that an explicit visible value shows each divider, that other values hide it, and that an absent attribute hides it.